In PrivacyDialog, the subtitle-margin logic keeps the screen's height-to-width ratio in a variable named `h`. That reads like a height, which makes the threshold comparison misleading. It should be renamed to say what it holds, so the layout rule is easy to read and maintain, with no change in behaviour.

The dialog gets the screen width and height in dp through getScreenWidthDp and getScreenHeightDp. It divides height by width and stores the result as a float named `h`. If that value is below ratioThreshold, it sets the subtitle's LinearLayout topMargin to 0. The comment above gives the intent with examples: 411x731 gives about 1.78 and keeps the margin, while 600x900 gives 1.5 and drops it. The name `h` suggests a height, so someone reading `h < ratioThreshold` could think a dp height is being compared against a ratio.

I'm renaming it to `ratio`, which matches both the comment and ratioThreshold. I'm not restructuring it, for example by inlining the expression or pulling out a helper, because a rename alone is the smallest readable fix. The computation, the strict less-than comparison and the margin change all stay as they are, so behaviour is identical. The variable is local, so nothing else needs to change. Any layout test should still hold, with margin removed below the threshold and kept at or above it.